A phone whose Bluetooth name has characters outside ASCII, such as "Téléphone de Zoé", cannot reach our server, because that name goes into the User-Agent header. Requests from such phones should still go through normally, with the header kept readable.

Today buildUserAgent in UserAgentInterceptor puts the Bluetooth name, locale country and device model into the string without checking them. A header value should carry printable ASCII only, and the HTTP client probably refuses a request whose User-Agent holds an é. So every call from such a phone fails. I could drop the name or percent-encode it, but dropping loses useful detail and an encoded value is hard to read in logs. Instead I replace every character other than tab and 0x20–0x7e with '?' on the finished string. That covers the model and country fields too. A character outside the basic plane, such as an emoji, turns into a single '?', which is fine.

I also note the header rule in the comment on buildUserAgent. The test in ApiClientTest sets the default adapter's name to "Téléphone de Zoé" and checks that uploadReport for an account still succeeds.